Calls to MessageBox in the export dialog still pass bare integers, 3 for an error and 1 for information, to set the message type. These magic numbers are hard to read and easy to get wrong. Each call should name the intended message type, matching the other dialogs that are being cleaned up the same way.

There are two MessageBox.post calls in ExportObjectsTrackByAiDialog that pass a raw integer for the message type. The one for "noItemSelected", which runs when selectedComp is null, passes 3. The success message built from "plmXMLExport.MSG" with the host name passes 1. Sibling dialogs such as ICEffectivityPanel, NewAppInterfaceDialog and ActivityTemplatePanel replace 3 with MessageBox.ERROR and 2 with MessageBox.WARNING in the same calls. So I'll use MessageBox.ERROR for 3 and MessageBox.INFORMATION for 1.

This should change nothing at runtime as long as ERROR is 3 and INFORMATION is 1, which I still need to confirm in the MessageBox class. It is purely a readability fix, and the strings, parent frame and control flow stay the same. I could introduce local constants, but the named fields on MessageBox already exist and are used elsewhere, so that would just duplicate them. There is little to test directly. At most, check that each post still shows the same icon or type as before.